The shrimp test in CreatureJobsTest (shrimpKeepsToWaterFleesPlayersAndNibblesAlgae) is unreliable in its algae part. It builds a large, deep pond and places algae cover two blocks from wherever the shrimp happens to be after fleeing. That spot can be at any height and any distance in a wide volume, so whether the shrimp reaches and eats the algae within the tick budget depends on chance. The test should set up a small, shallow pond and put the algae at known positions on its floor. That way it reliably checks water-keeping, fleeing, algae eating, and the later cooldown.

Right now the test fills dirt from -11 to 11 horizontally and from y 57 to 63, with water from -10 to 10 and y 58 to 63. It spawns the shrimp at y 60 and the player at y 61. After 60 ticks of fleeing, it places algae at the shrimp's current block position offset two blocks east. Later it places a second algae two blocks south of wherever the shrimp is then. Both positions depend on where the shrimp ended up. In a column of water about six blocks deep, the algae can end up floating mid-water. A DOWN-faced cover in mid-water is probably not something the shrimp's foraging reliably targets or reaches. The wide pond also lets the shrimp wander far between checks. So the loop of up to 2000 ticks and the 400-tick "still present" check are testing randomness as much as behaviour.

I want a compact, shallow pond: dirt from -6 to 6 and y 57 to 61, water from -5 to 5 and y 58 to 60. The shrimp spawns at y 59 and the player at y 59, still two blocks east, so the flee check still has room. The first algae goes at the fixed floor position (0, 58, 0). The follow-up cover goes at cover.east(), which is a known floor block right next to the first. I'd rather use fixed coordinates than offset from the shrimp's position, because fixed spots keep the cover resting on dirt inside the water where it is valid. They also make failures reproducible.

The test should pin down three things. The shrimp stays in water and gains distance from the player. The first cover gets eaten and turns back into water within the loop bound. A cover placed right after does not get eaten during the next 400 ticks, which shows the cooldown. The stranded-shrimp part at (40, 64, 40) is well outside the new pond, so it needs no changes.